The home activity names its two settings-screen request codes x and y, and its vibration helper is called vibrate2 even though there is no other vibrate method in the file. The javadoc has to explain what x and y are, and the home-screen tests have to refer to Activity_Home.x and Activity_Home.y. Anyone reading the permission flow has to look up the codes before the code makes sense. The wanted outcome is names that say what each request code is for and what the helper does. The behaviour should stay exactly as it is.

Right now the home activity has two public static ints, x = 1234 and y = 256. x is the request code for the overlay-permission screen and y is the one for the write-settings screen. requestOverlayPermission passes x to startActivityForResult and requestWriteSettings passes y. In onActivityResult, the x branch checks Settings.canDrawOverlays. If overlays are allowed, it then checks canWrite; otherwise it opens the overlay screen again and shows a toast. The y branch deals with the write-settings result. The javadoc and one inline comment spell out what x stands for, which tells me the names are carrying no meaning. The private vibrate2 plays a 500 ms preview when the vibration switch is turned on. Nothing here suggests a first vibrate method exists, so the "2" explains nothing.

The fix is to rename the fields to overlayRequestCode and writeSettingsRequestCode, and vibrate2 to vibrate. The values 1234 and 256 stay as they are, so the two codes still differ and onActivityResult still tells the screens apart the same way. I am also keeping the fields public static and mutable. Making them final or private would be a separate decision. The tests read them as Activity_Home.x and Activity_Home.y, so at least they need to stay accessible. I'll rewrap the javadoc and the "opens the overlay screen again" comment so they mention the new name and not x.

Because these are public fields, other code can refer to them by name. The home-screen tests use Activity_Home.x and Activity_Home.y in several nextForResult calls, and all of those must move to the new names or the test sources will not compile. Other classes in the project probably don't touch these fields, but I should search the whole project for Activity_Home.x and Activity_Home.y before I finish. vibrate2 is private, so only its one caller in the vibration toggle needs updating. The same cleanup also tidies up StartActivity: its fields, the slider listener parameters, the Intent.EXTRA_* references and a local layout variable get names that say what they are. That is the same intent, but it is independent of this file.

For tests, the existing home-screen tests already cover the behaviour. The overlay intent must be launched with the overlay code. A cancelled overlay result must reopen that screen with the "Please grant permission to use this Application." toast. Once overlays are allowed, the write-settings screen must open with its own code. A cancelled write-settings result must show the "If settings is already enable,Switch it to disable then enable." hint and open that screen again. If those pass unchanged apart from the field names, the rename has left the behaviour intact.